The part order details screen does not build. Its colour lookups call `ContextCompat.g`, which is not a method AndroidX offers. The item rows refer to a divider field, `binding.line`, that probably does not match the view binding generated for the row layout.

The screen should compile again and keep its look:
- the status text uses the normal colour for status 1 and the completed colour otherwise;
- the divider is hidden only above the first part row;
- free parts show a struck-through gray price, and paid parts show a plain black price.

Right now the activity colours `statusText` through `ContextCompat.g(this, ...)`. The part row binder does the same for `money` via `ContextCompat.g(getContext(), ...)` and toggles `binding.line`. It is unclear what `g` is meant to be. It does not resolve to a public method, and neither does the `line` field, so the file fails to compile. The behaviour around these calls is fine:
- status 1 gets `status_normal_color`, and every other value gets `status_complete_color`;
- the divider is GONE at position 0 and VISIBLE elsewhere;
- free items set `STRIKE_THRU_TEXT_FLAG` with `gray_99`, and the else branch resets the paint flags to 0 with `black_33`, so reused rows get cleaned up.

I plan to call `ContextCompat.getColor`, which is the standard, non-deprecated way to resolve a colour resource into an int for `setTextColor`. Going through `getResources().getColor` would be the deprecated path, so I am not using it. For the divider I will use the field the binding actually generates, which is probably `viewLine` given the divider's id. That id still needs checking in the row layout.

The same broken calls show up elsewhere, so I am fixing them together. `PartOrderAdapter` needs the same colour and divider fixes, and its `w0` call needs to become `submitList`. `GroupUserAdapter` also uses single-letter calls and needs the real holder and adapter methods. `TerminalRecordAdapter` references binding fields that also need renaming. After these fixes, a check should confirm three things:
- status 1 versus any other status picks the right colour;
- the divider is hidden at position 0 and shown at position 1;
- a recycled row that switches from free to paid has strike-through cleared and the colour back to black.